Several book screens misbehave in ways users can see. In the new and completed book lists, reaching the end of the data can leave more than one end footer under the last row, especially after loads have failed and then succeeded again. A classify list that refreshes against a server that refuses the request never ends its refresh. The rank screen reacts to sex changes while it sits under other screens, and its tab listeners pile up with each reload. Lists should always settle with one footer, and the rank screen should rebuild only once the user returns to it.

Right now Rank7Fg subscribes to SexUpdateView on RxBus and throws the returned subscription away, and its onDestroyView only calls super. Each time the view is rebuilt, for example when the user comes back from a screen opened on top of it, another subscription is probably added, and the old ones keep pointing at a binding that no longer belongs to a live view. loadData also calls addOnTabSelectedListener on every reload without clearing the earlier listeners, so, as its own comment says, each selection runs updateTabs once for every earlier load. Both are real defects, not just untidiness.

For Rank7Fg I keep the Disposable in a field, sexSub, and dispose it in onDestroyView. That ties the subscription to the view's lifetime, which is the correct scope because the handler touches the binding. In loadData I call clearOnTabSelectedListeners before setupWithViewPager, so each reload ends up with exactly one listener of ours. I could guard the handler with a check on whether the view exists, but that would still leave subscriptions piling up. I could also remove only our listener by reference, but clearing is simpler and covers every reload. The doc comment on loadData has to change so it says that the listener is replaced.

The screen tests need a dependable way to know that a pull has finished. The refresh layout that holds a list has a state line as its second child, and it is hidden once loading is over. A small helper, settled, waits on that instead of on a data size. The data size does not help when a load fails or when the list has already reached its end.

Several edge cases need pinning down. In the new book list, one more loadMore after the data reaches 12 rows must end with a single footer at position 12. For the completed list, I switch BookApi.setHost between an address that refuses connections and the test server. Under each host I run refresh, loadMore and loadMore, and I let each pull settle before the next. After the failures the list still has to recover and end with a single footer at position 14. For Classify6ChildFg, I seed the classify cache with a block id that the server probably refuses, and refresh alone has to settle; if the refresh never ends, the test hangs until it times out.

For the rank screen I open the new, completed and new screens on top of it. Then I write a one-block classify cache for the other sex, set cate_sex and post SexUpdateView. After idling the main looper with ShadowLooper, the pager under the other screens must still report 4 pages, which shows that the event did not reach the dead view. After three back presses the tab layout must show a single tab, which shows that the reload happens on return and uses the new sex.

The other list fixes, the footer count and the refresh that never ends, live in files that still need a look, and the tests are what hold them in place. The test file needs imports for BlockBean, ClassifyResp, BookApi and ShadowLooper. The ad and splash tweaks elsewhere do not touch these screens.